In the compress loop of ImageCompressOptionActivity, the max-width call's return value is saved in a separate Compressor.Builder variable named setMaxWidth, and that variable, not the builder, is used for the rest of the chain. This is confusing to read. The code should use builder throughout, with no change in behavior.

Right now the loop clamps width to 100 when it is not positive. It calls builder.setMaxWidth(width) and stores what comes back in a local called setMaxWidth. After working out maxHeight, which defaults to 100 unless height is positive, it chains setMaxHeight, setQuality, JPEG format, the temp directory, build and compressToFile off that local. The local's name looks like a method name, and a reader has to check whether it is a different object from builder. It probably is the same object, returned for chaining.

I'll call setMaxWidth on builder as a plain statement and start the later chain from builder. That only behaves the same if Compressor.Builder's setters return this and do not make a copy, so I need to confirm that in the Compressor class first. The clamping, quality, format and path stay the same. A test should check that the compressed output for a model with zero width and height still uses the 100 by 100 limits.